The top-level field holding the app's current language code is called languageCode2. The name says nothing about what it holds, and it is easy to confuse with the unrelated languageCode field. Give it a name that says it is the app language, and document both fields accurately so readers stop mixing them up.

Right now the language code lives in a top-level var named languageCode2, defaulting to "en". BaseApp overwrites it at start-up from APP_LANGUAGE_KEY in shared preferences. LanguageConfirmClickListener sets it when the user confirms a choice. AppLanguageActivity uses it as the fallback when it preselects PointSelection.selectedLangCode. The sibling var languageCode is an AreaHistoryModel? and has nothing to do with language, yet the shared doc comment covers both fields. Nothing ever sets languageCode, so it stays null.

I'll rename the string field to appLanguageCode. I'm not merging it with languageCode, because the types differ. I'll give it its own doc comment saying it lives only as long as the process. I'll also correct the languageCode comment. Since it is a @JvmField, every Java reference has to change with it: the BaseApp read and its comment, the listener write, and the activity fallback. I still need a project-wide search for other uses. Behavior does not change, so the check is simply that it compiles and the saved language is still preselected.